The note screens call the message API through methods whose names describe a different feature. Fetching the note list goes through a "message inbox" call, note details through "message sent", and delete, like and favourite through "reply", "contacts" and "archive". The requests themselves look right, but the names say nothing about what each call does to notes. That makes the screens hard to read and easy to wire to the wrong endpoint. Each note call should read as the note operation it performs, without changing the request sent.

In the course notes fragment, every network call goes through a MessageApi method named after mailbox concepts. fetchNoteList calls loadMessageInbox with userid, course_id, current and page_size. fetchNoteDetail calls loadMessageSent with note_id. deleteNote, likeNote and favoriteNote use loadMessageReply, loadMessageContacts and loadMessageArchive. The parameter keys and the NoteRequestCallback request codes (1, 2, 6, 9, 8) already show what each call really is. Only the method names are misleading. I don't want to fix this with comments, or by leaning on the request codes to explain intent. The names themselves should say listNotes, getNoteInfo, deleteNote, likeNote and favouriteNote.

This is a rename, so the parameter arrays, the callback codes and the loading-dialog messages stay exactly as they are. The codes matter most: NoteRequestCallback probably switches on them, and the detail screen's NoteDetailCallback uses the same 9 and 8 for like and favourite. The MessageApi declarations need to be renamed to match, and so does every other caller. ActivityNoteDetail uses the like, favourite, comment-list and comment-creation calls. ActivityNoteAdd creates notes. The same misnaming appears in ScheduleApi, CourseApi, SearchApi, HomeworkApi, ExamApi and ForumApi, so I'm renaming those in the same pass. That includes the ForumApi call in MessagesTest, since a half-renamed API would be more confusing than the original.

Any missed caller will fail to compile, which makes that part easy to catch. The real risk is pairing the wrong new name with the wrong endpoint. A test should pin each renamed method to the same request path and parameter keys the old method sent.